Pairing bookkeeping in the Garmin health service leaks. When the client's pairing callback throws a RemoteException, the per-pairing entries are never cleared. When pairing finishes before the pair request has registered itself, the entries are stored afterwards and stay forever. Separately, registering a real-time data listener again with the same identifier wraps it in a second, independent relay instead of reusing the first. Each finished pairing should leave no entries behind, whether or not the client was reached. A repeated listener registration should act on the one relay already tracked for that identifier.

Right now `PairingCallbackRelay.pairingFailed` and `pairingSucceeded` remove the `deviceWrappers` and `taskFutures` entries for their identifier only after the client callback returns normally. If delivery throws `RemoteException`, both methods log, call `cancelPairing()`, and in the success case forget the device, but the map entries stay. The existing comment says so on purpose, yet nothing else appears to clean them up, so they pile up. A dead client is exactly the case where nobody will ever ask for them again. I am moving the removal into a `finally` block so it runs on every path.

There is also an ordering problem in the pair method. It creates the future, calls `setPendingFuture`, and only then puts the relay and future into the maps. If pairing completes on another thread before those puts, the callback's removal is a no-op and the puts then install entries that nothing removes. I am adding a `finished` flag, set in the `finally` before removal. The pair method checks it after its puts and undoes them if the flag is set. Because the callback sets the flag before removing and the pair method puts before checking, some removal always runs after the puts. Removing twice is harmless. The callbacks run on other threads, so I am making `finished`, `cancelled` and `pendingFuture` volatile so the check sees the write. Wrapping the callback and the registration in a shared lock is the alternative, but it seems heavier than a flag checked once.

For real-time listeners, the add path currently builds a new `RealTimeListenerRelay` on every call and hands it to the device manager. A second add with the same identifier then probably leaves the earlier relay registered while the identifier map points only at the new one, so removal by identifier would miss the old relay. I am looking it up in `listenersByIdentifier` first and creating one only if it is absent, so the device manager receives the same relay and its data-type set is updated. The existing recording after a successful add still applies. I still need to confirm that the device manager treats a re-add of the same listener as an update rather than a duplicate.

Tests should cover three cases. First, a client whose `pairingFailed` or `pairingSucceeded` throws `RemoteException` must leave both maps empty, and on success the device must still be forgotten. Second, a pairing that completes before the pair method stores its entries must leave no entries once the method returns. Third, adding a real-time listener twice with one identifier must leave a single relay that removal fully unregisters.